The click handlers for the back control and the quiz answer options carry clutter that makes them harder to read. They assign unused locals just to read a static field of the activity, and they copy the selected answer into a throwaway local before comparing it. The handlers should read plainly while behaving exactly as before: back still acts as back, and a wrong pick still highlights the correct option.

Today, before doing any work, the GiveInfoActivity and StockLearnhubActivity branches of ClickDispatcher read `classInitTrigger` into a local that nothing uses, and `SwitchClickListener` does the same for GiveInfoActivity. The comment claims this ensures class initialization. But each branch works on an instance of that activity taken from `target`. An existing instance means its class is already initialized, so the read does nothing and can go. The odd case is a null `target`. There the cast passes, but `checkNotNullParameter` throws right after, so dropping the read makes no real difference. I won't delete the field itself until I've checked whether anything else reads it.

The option-1 branch sets `selectedAnswer = 1` and later copies it into `i11` just to compare it with `getCorrectAnswer()`. I'll compare the field directly. Nothing in this handler writes to it in between, and the handler runs on one thread, so the value is the same. The null-correct-answer-counts-as-wrong rule and the `questionIndex` bounds behaviour stay as they are. A test should check that picking option 1 sets `selectedAnswer` to 1 and highlights the right option only when the pick is wrong or the correct answer is null. It should also check that the back control still calls `onBackPressed` and the type-3 switch still selects correctly.